Entering a booked session's room passes the wrong time as the last argument: it sends the session's end time, but the room expects the begin time in milliseconds. Both the booked-course detail screen and the booked-course list should hand the room the session's start time.

Right now enterSession in the detail activity calls sessionRoomControl.enterSessionRoom with the session serial, the material serial as a string, the result of checkTime on sessionBeginDateTS divided by 1000, and finally sessionEndDateTS. The comment even excuses that last value as the end time "passed unchanged in its original unit." The room actually wants the begin timestamp in milliseconds there, so it probably gets a misleading start time. The division by 1000 stays, because checkTime compares seconds. Only the fourth argument is wrong.

The fix is to pass sessionBeginDateTS unconverted as the last argument. It is already milliseconds, so I should not reuse the divided value or convert sessionEndDateTS. I will rewrite the comment to say the begin time is divided for checkTime and that the room takes it in milliseconds. BookedCourseFragment has the same enterSession and the same mistake, so I will change it the same way. A test should check that enterSessionRoom receives the raw millisecond begin timestamp, not the end time and not a seconds value.